The engagement-stats query for a single row by rowId still goes through opaque helpers: a nameless DAO accessor, a cryptic query factory and binder, and a separate cancellable runner from an old utility package. It should read like the sibling engagement actions, using the readable database, DAO and query API, so the module is consistent and maintainable.

QueryStatsByRowIdLambda currently gets its DAO from database.f(). It builds the query with y_2.m(1, sql), whose argument order is count first and then SQL, binds the row id with w(1, …) and runs it through database.CoroutineUtils.runQueryCancellable on dao.db. The sibling actions (LatestRecordAction, LatestRecordQuery, CountStatsAction) are moving to getEngagementDao(), RoomSQLiteQuery.acquire(sql, argCount), bindLong and app.util.CoroutineUtils.execute on dao.database. This lambda would be the only one left on the old names, and the old import would stop resolving. I'm switching it to the same calls, taking care that acquire puts the SQL first and the count second.

The behaviour should stay the same. It still has one placeholder bound to rowId.toLong(), a CancellationSignal, and DaoQueryAction kind 2, which returns the first row mapped to EngagementStats or null when there are no rows. A test should insert a few rows and check that querying an existing rowId returns that exact row, while a missing rowId returns null.